The hook methods that CardFlingHelper overrides from AbsSlideController go by names that no longer match the base class contract. Subclasses and the controller need to agree on one vocabulary for these hooks: velocity, move offset, target and translation. Without that, the overrides don't line up with what the controller calls, and the slide/fling behaviour of the card breaks. Align the names without changing behaviour.

CardFlingHelper overrides four hooks: computeYVelocity, which reads the tracker in units of 1000, capped at maxFlingVelocity, and treats a null tracker as zero; clampTranslation, which adds the finger delta to the current translationY and clamps it between minTranslationY and maxTranslationY; findSnapTarget, which picks a snap destination from child.getY() and the velocity; and applyTranslation, which calls setTranslationY. Each is marked @Override, so once AbsSlideController declares getVelocity, computeMoveOffset, computeTarget and translate, these overrides stop compiling. I'm renaming them to match. I'm not adding forwarding methods under the old names, because that would leave two names for the same hook.

The bodies stay exactly as they are. The null-tracker case, the clamping range and the Integer.MAX_VALUE starting value in the snap search all carry over unchanged. Other subclasses of AbsSlideController, and any direct callers of the old names, probably need the same rename, and I still need to look for them. A test should drive a drag and release through the controller and check three things: the card's translationY stays within the min/max bounds, a null velocity tracker yields zero, and the card settles on the same snap target as before.